When a driver settles in non-select-all mode, unticking a row still leaves it in the batch being confirmed, so the submitted ids can disagree with the ticked rows and shown total. Also, an appeal on a row may act on the wrong row. Both should follow what the driver actually selected.

In the selection-change handler, when `allSelected` is false, the code walks `mDriverSettleAdapter.getData()`, counts the ticked rows and sums their amounts, and adds ids as it goes. The comment says outright that `ids` is appended to and never pruned. So the count and total on screen are rebuilt from scratch each time, but `ids` keeps every row that was ever ticked, including ones later unticked, and it likely holds duplicates. Clearing `ids` right before the loop makes it match the same ticked rows the total is computed from. I could remove ids one at a time on untick instead, but rebuilding is simpler and matches how total and pay are already derived. The select-all path is left as is. A test should tick two rows, untick one, and check that `ids` holds only the remaining row.

In the appeal branch of the item click handler, `index` is probably read later, when the appeal result is applied to a row, but it is never set to the clicked `position`. It may still point at a row from an earlier click. I set `index = position` before the cached-reasons check so that both the cached path and the first-fetch path use the right row. I should still confirm where `index` is consumed.